On the sub-recommendation screen, tapping a section's "More" only hands off the section's raw link path, so the user does not land on a page listing that section's own books. "More" should open an in-app store page showing exactly that section's books.

Today the test only checks that tapping "More" in a SubRecommendFragment section starts an activity whose data path is "/more/2". That pins down link forwarding, not what the user ends up seeing. The expected behaviour is that "More" opens a store page built from the section itself, with its own books and nothing from other sections. I am treating this as a test-side change, so I will not claim anything about what the fragment does beyond what the test asserts.

I will rewrite the test to take the intent that was actually started, build a StoreScreenActivity from it with Robolectric, and wait until "Nine Clocks in Harrow Street" is displayed. It then asserts that "The Lantern Keeper", which probably belongs to a different section, is absent. That catches a page that shows every book or the wrong section's books. The check that a top tag opens a keyword search for "puzzle" stays as it is. The fragment's "More" handling and StoreScreenActivity probably need changes elsewhere to make this pass, and those still need a look.